The provider fields in PictureVMFactory are named repository and dataSource. Those names do not say which holds BoardListRepo and which holds RiverLogRepo, and the class comment refers to a call a(...) that does not exist. Readers should be able to tell each dependency from its name, and the doc should match the real method.

PictureVMFactory keeps two public Provider fields, repository for BoardListRepo and dataSource for RiverLogRepo. Its create(SavedStateHandle) calls get() on each field and passes the results to APictureVM together with the handle. Both names are generic, so nothing in the call site shows which argument is which, and the class comment points to a(...) when the method is create. I am renaming the fields and constructor parameters after their types, boardListRepo and riverLogRepo, and fixing the comment. Sibling factories such as MainVMFactory, FeedBackVMFactory and BroadDetailVMFactory get the same treatment, where names like configProvider or userRepoProvider hide what they carry. Renaming is better than just adding comments because it clears the confusion at every place the names appear.

Behaviour has to stay the same. Argument order, a fresh get() on each create call, and passing the handle all remain as they are. The fields are public, so other code that reads them by name probably needs a look. PictureVMFactoryProvider and the other generated-style providers need matching renames. A test should check that create passes the BoardListRepo and RiverLogRepo values to APictureVM in that order, and that it calls get() again on every call.